The `ThreadLocal` field on `WidgetTheme` is called `threadLocal`, which says nothing about what it holds. Readers of the accent and theme dialog code in the customize screen cannot tell what it is for. It should carry a name that describes its contents, the current widget id, and every reference to it should follow, so the code reads clearly and still builds.

Right now `AccentUpdateListener`, in both its constructor and `onClick`, assigns `WidgetTheme.threadLocal` to a local `ThreadLocal`. That local is never used afterwards. The same pattern appears in `ResetAccentsListener`, `RestoreAccentAction`, `HideAccentListener`, `DeleteAccentAction`, `ApplyThemeAction` and `AccentMenuAction`. The need is purely about the name: `threadLocal` only states the type. I am renaming the field on `WidgetTheme` to `currentWidgetId` and updating every read site to match.

I could have deleted these dead local reads, since nothing consumes them. I'm keeping this a rename only, so behavior stays untouched: each read happens in the same place as before, and any static initialization that touching `WidgetTheme` triggers still occurs when it did. The declaration in `WidgetTheme` has to change along with the readers. Other files that still refer to the old name probably exist, so I'll grep the whole project for `WidgetTheme.threadLocal` before finishing. There is no behavior to test. A successful compile is the check that no reference was missed.